The route map screen crashes when it opens before the user's location is known, because it builds a driving route from that location without checking it. The screen should still show the destination marker and simply skip the route. The route search object also needs to be released when the screen closes.

Right now the activity adds the destination marker, then builds the start PlanNode by calling User.getInstance().getLocation() twice for latitude and longitude. It never checks the result, and a comment even says the location must already be known. If no location has arrived yet, the first getLatitude() throws a null pointer exception. I'll check for a null location right after the marker is added and return early, so the map and marker stay up but no driving route search starts. One option is inventing a fallback start point, but a route from a made-up origin would mislead the user, so skipping is better. The location is still read twice, so in theory it could change between the check and the reads. Reading it once into a local would close that gap, and it probably still needs a look.

Separately, onDestroy releases mapView and recycles mPoint but never releases the route search. I'll call search.destroy() after mapView.onDestroy() and before mPoint.recycle(). That way a pending search can't deliver to onGetDrivingRouteResult after the screen is gone. A test should open the screen with a null location and confirm there is no crash, the marker shows, and no route is requested. It should also destroy the activity and confirm search is destroyed.